In ProbeTwo, runCheck1 and runCheck2 never actually perform the remainder operation they are meant to probe. Each divisor is a value XORed with itself, so it is always zero and the guard skips the modulo. Each check should compute a real remainder with a non-zero divisor.

Right now each check builds its divisor as a value XORed with itself: 0xfffffffe ^ 0xfffffffe and 2 ^ 2. Both are always zero, so the ternary guard always picks the fallback 0, and 5 % divisor is never evaluated. The probe looks like it exercises integer remainder, but it only exercises a constant comparison. That defeats the point of the check.

I'll switch the combining operator to OR. A value ORed with itself is the value itself, so the divisors become 0xfffffffe (that is, -2) and 2. Neither is zero, so the guard and the temporary divisor variables are no longer needed, and I can inline the expression. Remainder by a negative divisor is still well defined: 5 % -2 gives 1, and so does 5 % 2, with no ArithmeticException. The printed strings stay the same. Similar probe classes probably have the same XOR pattern and still need a look. A test should check that both methods run without throwing and print their existing lines.